The running total bar still reads the service config through the old getter call, `getServiceConfig()`. The config provider, user store and product types are moving to Kotlin property access. Elsewhere in the app, call sites already read `serviceConfig`, `isLoggedIn`, `isGuest` and `isUnavailable` as properties. This fragment needs to follow, so it keeps compiling against the updated provider. Its behaviour must stay the same: the promised delivery-time text, the minimum-spend button label, and the red/normal colouring of the running total.

Today RunningTotalBar calls `serviceConfigProvider.getServiceConfig()` in three places. Two are in onCreateView: one builds the "Order now, get it within … minutes" text from `promisedDeliveryTime`, and one formats `minimumSpendInPence` into the `minimum_spend_button` string. The third is in the cart-update handler, which compares `totalPrice` against the minimum spend. The provider interface now exposes `serviceConfig` as a property, and ProductCard, ConfirmOrderActivity and the new ProductDetailActivity already read it that way. The old getter call probably no longer resolves, so this is a compile fix rather than a logic change.

I only swap the accessor and leave everything around it alone. I don't cache the config in a field: each read should keep seeing whatever the provider currently returns, as it did before. The comparison stays `>=`, so a total exactly equal to the minimum still counts as met, and one pence below still shows red, as the comment's 1499/1500 example says. The injection call stays before the first read in onCreateView, because the property is delegated through Kodein. I still need to grep for any other remaining `getServiceConfig()` callers. A test should pin the delivery-time text and the colour flip at the minimum-spend boundary.